The HuangLiDayAdapter is hard to read and maintain. It refers to cryptic type and helper names where the standard AndroidX and Kotlin ones belong: the view holder type, the data-binding base class, the null-check helper and the string "last two characters" helper. It also still points at the old UI helper class for the highlight colour. Its overrides don't read like the usual RecyclerView bind and create hooks. The adapter should use the same clear, standard names that the other list adapters in the app are moving to, while keeping its behaviour unchanged.

Right now the adapter extends BaseListAdapter and overrides two hooks, bindItem and createViewHolder. Both are typed against an opaque u1 holder type, and the binding is held as an opaque v_2. Parameter checks go through kotlin.text.m_2.f. The day label comes from kotlin.text.u_2.F0(2, gongLi), which from how it is used looks like taking the last two characters of the date string. The highlight colour comes from UiHelpers.getAppColor. None of these names say what they do, and the sibling adapters (RankingAdapter, NaYinAdapter2, WeiDuPingFenAdapter) are being moved to readable names in the same pass. This file has to follow them or it drifts out of step.

The fix is purely a renaming. u1 becomes RecyclerView.ViewHolder, and v_2 becomes ViewDataBinding. The parameter checks become Intrinsics.checkNotNullParameter. The day text becomes StringsKt.takeLast(gongLi, 2). Note the argument order flips: the string comes first and the count second. The colour lookup moves to DialogUtils.getAppColor, which the other adapters use too. The override names change to onBindViewHolder and onCreateViewHolder. I could keep the old override names and only fix the imports, but the other adapters are switching to onBindViewHolder, so BaseListAdapter probably declares those names. Matching them keeps @Override valid. I still need to check the base class signature to be sure.

I keep the logic exactly as it is. That covers the null guard on huangLiRiQi, the equals comparison against selectedDate, the normalColor lookup through ContextCompat, the StringDecoder calls, and the layout id passed to BindingViewHolder. takeLast on a string shorter than two characters returns the whole string, which matches what the old helper most likely did. That is worth confirming, because short or empty gongLi values are the one edge case where behaviour could differ.

Beyond this file, BaseListAdapter, BindingViewHolder and DialogUtils must expose exactly these names, and any remaining UiHelpers references elsewhere should be checked. A good test binds an item whose gongLi ends in a given two-digit day. It should confirm that valueText shows those two digits. It should also confirm the container gets highlightColor when selectedDate equals that day and the normal colour otherwise. Finally, it should check that a null item leaves the view untouched.